The prepay screen code is hard to read. The ticket lookups in the goods refresh and init paths use cryptic local names (ni, nti), and the price-change receiver casts the result of the application price map even though it only holds latest-price beans. I want these spots to read clearly while keeping the screen's behaviour exactly the same, so later edits are less error-prone.

Right now refreshGoodsInfo and the tail of init each read ticketMap by mCurrentPro's goods id into a local called ni or nti. They fall back to 0 when there is no entry and then write ticketCount into tv_ticket. Both blocks do the same thing, but the names say nothing about what they hold, and the two names differ for no reason. I'll call both goodsTickets. I'm keeping the two inline copies rather than pulling them into a helper. The comment in init stresses that it has to run after mCurrentPro is chosen, and keeping the code inline keeps that ordering obvious. The null-to-zero fallback has to stay exactly as it is, because goods without a ticket entry must still show 0.

In the receiver for Jli_tcp_price_change_action, the explicit (LatestProPriceBean) cast only makes sense if getPriceMap returns a raw or loosely typed map. It compiles without the cast only if the map is typed with LatestProPriceBean values. I need to confirm the application class declares it that way, or change it. MarketNewActivity does the same lookup and gets the same treatment. A missing pro_code must still give null, and the receiver must still skip the update then. Nothing here should change behaviour. A test should check that tv_ticket shows 0 for goods without a ticket entry and the mapped count otherwise, and that a price-change broadcast updates mGroup's latest price only when the map has that pro_code.